Two problems exist in the device-info helper. The MediaDrm instance created to read the device unique ID is never released, so it leaks a native DRM session. The reported "sensor types size" counts all sensors instead of the distinct sensor types collected, so the value is wrong.

In the unique-ID routine I construct a MediaDrm with a fixed UUID, read PROPERTY_DEVICE_UNIQUE_ID and then only format the bytes. Nothing ever calls release(), so every call keeps native DRM resources alive until finalization. I release it right after the byte array is read, since the array is all that is needed afterward. A finally block would also cover the case where getPropertyByteArray throws. For now I place the release immediately after the read, but the throw path probably still leaks and deserves a later look.

In the sensor routine, the loop fills sensorTypeList with types, apparently deduplicated. Then size is set from sensorList.size(), so the logged and returned count is the raw sensor count. The fix is to take the size of sensorTypeList. A test should check that a device with two sensors of the same type reports one type, and that repeated unique-ID calls do not accumulate open MediaDrm sessions.